Resolving an InteractionTrackerApiImpl from the injection graph fails right now. Its factory's get() just throws, so nothing is ever constructed. The tracker should be built with its clock supplier and the set of interaction consumers it notifies, taken from the singleton graph. This matters because anything that depends on the tracker currently breaks at runtime instead of getting a working instance.

Right now InteractionTrackerApiImpl_Factory implements Factory<InteractionTrackerApiImpl>, but its get() only throws null. It holds no providers, so it has no means of building the class. The constructor of InteractionTrackerApiImpl takes a Supplier<Clock> and a Set<InteractionConsumer>. The factory has to carry a Provider for each of those and resolve them in get(). I'll follow the usual Dagger shape: a private constructor that stores the providers, a static create() that wraps them, and a static newInstance() that calls the constructor directly. With that shape, component code and module code can build the tracker the same way. The alternatives are a half-filled factory or letting get() keep throwing. Either one leaves consumers broken.

The same gap shows up next to this one. The module becomes an object with a @Provides method for InteractionTrackerApi that calls this constructor with the same two dependencies. It also gets an @ElementsIntoSet empty set, so the consumer set resolves even when nothing contributes to it. That empty set is the edge case to keep in mind: the factory must work with an empty Set<InteractionConsumer>. Other factories in the project that still throw probably need the same treatment. A test should check that create(...).get() returns an instance built from the provided clock supplier and consumer set, including an empty set.